The collection of board creatures is being renamed from `creatures` to `units` on `Board`. AutoHunter still refers to the old name, so it no longer builds or iterates the right list when it gathers nearby creatures around the current target. It needs to follow the new name.

AutoHunter has two loops that walk the board's creature collection. Each starts at index `constants[1]` and keeps going while there are elements left and the combined size of `BaseTask.actorList` and `BaseTask.creatureList` is still below `activeBlinker.size`. Each element is cast to `Actor3` and filtered on `lives > 0` and on `state` not being `constants[26]` or `constants[27]`. Both loops read `Board.creatures` for the size check and for `elementAt`. Since the field on `Board` is now `units`, these references have to move with it. Otherwise the class fails to compile, or it reads a stale collection if the old field somehow remains.

I'm only swapping the field reference. The bounds, the cast, the filter conditions and the list-size cap stay exactly as they are, so behaviour should be unchanged as long as `units` holds the same `Actor3` elements that `creatures` held. That equivalence is worth confirming in `Board`. Other classes that use `Board.creatures` probably need the same update. A test should check that the target-gathering logic picks the same creatures as before, still stops at the `activeBlinker.size` cap, and still skips dead actors and the excluded states.